During an audio call, tapping the guard area does nothing. In both audio and video calls, the guard request is sent with my own user id instead of the other party's. The controller views also stay registered with the countdown timer after they detach. Guarding the peer should work from either call screen, and a detached view should no longer get timer ticks.

In AudioCallControllerView, onClick already has an ll_guard branch, but ll_guard is not listed in the @OnClick ids, so that branch is never reached. I need to add it to the annotation. The generated binding's id array also has to include it, because that array is what actually attaches the listeners. When the branch runs, it checks that callConfig.otherUserInfo is non-null and not already guarded. It then passes callConfig.mUserInfo.userid, which is the caller's own id, to GuardUtils.requestGuardCondition. It should pass otherUserInfo.userid, the id it just checked. VideoCallControlView has the same wrong id and needs the same fix.

In the detach cleanup, controlCallback is nulled, but the view stays a CountDownTimer listener. A later tick would then reach a view with no callback. I'll call removeListener(this) there, next to the soft-keyboard unhook, in both views. Tests should click llGuard on the audio and video controllers and check that the server was asked about the peer's user id.